The recycler adapters built on the shared base adapter reach their context through an accessor named getContext2, while the rest of the codebase uses the conventional getContext name. The odd name is confusing to readers and easy to mistype. The goal is for every adapter, including the province-and-city picker, to obtain its context through the standard getContext name. Behaviour must stay exactly the same: the same grids, analytics events, Activity casts, navigation and image loading. Callers and comments that mention the old name should read consistently afterwards.

In the province-and-city adapter, the history-city branch (case 0 is probably that one, though only case 1 is labelled in view) and the hot-city branch (case 1) each build a fresh three-column GridLayoutManager from getContext2() and a new HistoryCityAdapter on every bind. Their click listeners cast getContext2() to Activity to send tms_positioning_city_click, tms_history_city_click or tms_popular_city_click, and then call cityListener.onCitySelected. A nearby comment also names getContext2 as the thing that must be an Activity. Nothing about this logic needs to change. Only the accessor name is wrong.

The need is purely about naming. The base adapter's context accessor has an unclear numbered suffix. Sibling adapters use it in the same way: SellCarItemAdapter, RecommendAdapter, BrandAdapter, ServicePageAdapter, SkuFilterRadioGroupAdapter, FastModelAdapter and SellCarInnerItemAdapter. So I am doing the rename everywhere at once, not in this file alone. I could keep a getContext2 alias that delegates to getContext, but that would leave two names for one thing. A clean rename is simpler, and the compiler will flag any call site I miss. I also need to check that the base class's getContext returns the same stored context that getContext2 did, so the Activity and BaseFragmentActivity casts behave the same.

For edge cases, the casts stay exactly as strict as before. If the adapter is built with a non-Activity context, the click still throws a ClassCastException, so the rename neither fixes nor adds that risk. The comments that mention the accessor by name should be updated so they don't point to a method that no longer exists. That covers this file, RecommendAdapter and ServicePageAdapter.

Beyond the files already touched, I need to search the project for any remaining getContext2 references, including PullRecyclerAdapter subclasses such as FastModelAdapter. A test does not need new behaviour assertions. The build compiling is the main check. A simple adapter test could confirm that getContext returns the context the adapter was constructed with, and that tapping a city fires onCitySelected with the tapped item.